The hand-written serializers, starting with ClientEventsBatchRequest's, use whatever beginStructure returns directly as their CompositeDecoder or CompositeEncoder. That no longer fits how composites are meant to be handled here. Every DTO serializer should read and write through the shared composite type the same way, so encoding and decoding stay consistent.

In ClientEventsBatchRequest, deserialize stores the result of decoder.beginStructure(desc) straight into a CompositeDecoder local. serialize does the same with encoder.beginStructure(desc) and a CompositeEncoder. Everything after that works on those locals: the encodeDefaults check through encout.A(desc), the per-element reads and writes, and endStructure. The beginStructure result is probably not the composite type these bodies expect any more. One option is to retype each local and rewrite every element call against the raw type. That touches every field in every serializer. Wrapping the value in a new CompositeDecoder or CompositeEncoder at the single point where it is obtained leaves the rest of each body as it is.

This only works if the wrappers pass every call through. That includes endStructure and the A(desc) default check, whose name is unclear. I still need to check that. ThemeRef, TopicProgress, TopicNode, the content, research and AI-tools DTOs, and any other serializer need the same one-line wrap. Tests should round-trip each DTO. For ClientEventsBatchRequest they should also check that platform is left out at its default and comes back on decode.